In the list adapters, each EditText gets another text watcher every time its row is bound. Recycled rows end up with several watchers, so one edit runs the change handling several times, possibly for the wrong item. Each input field should react to an edit exactly once.

Right now the bind method for an EditText in ViewBindingAdapter always creates a new ItemTextWatcher and adds it. RecyclerView reuses the same views, so every rebind stacks one more listener on the field. After scrolling, a single keystroke fires all of them, each holding the holder and resName it was built with. That means duplicate updates and probably writes to stale keys. Removing the old watcher would mean keeping a reference to it somewhere. The simpler route is to mark the view with setTag after the first registration and skip registration when a tag is already there. The other adapters (AttributeAdapter, MultiItemAdapter, PropertyBindingAdapter, PageItemAdapter, ComponentAdapter) share the pattern and get the same guard.

Two things need a look. First, whether anything else sets a tag on these EditTexts, because a tag set elsewhere would block registration entirely. Second, with the guard, a recycled view keeps its first watcher. If that view is later bound under a different resName, the watcher still uses the old name, so I should check how the watcher resolves its target. The hint colour check, bindTextProperties and bindViewProperties still run on every bind. A test should bind the same holder repeatedly, type once, and assert the handler runs exactly once.